When a crop fails to produce a picture, for example because no image file could be created or nothing was written, saving still goes ahead as if it worked. The entry can end up pointing at an empty or broken image. A failed crop should leave the entry's existing photo untouched.

Right now the save method opens a FileOutputStream on imagePath and compresses bitmapImage into it as PNG. Any exception is printed and swallowed, and the return value of compress is ignored. So a failed write looks exactly like a successful one to whoever called the method. The existing comment notes that imagePath can still be null when createImageFile fails, because finish() does not stop the method. In that case the constructor throws, fos stays null, and the finally block's fos.close() throws a NullPointerException that hides the real error.

I want failure to reach the caller, which should then publish no crop. That caller handling probably still needs a look. I'll treat a false return from compress as an IOException and rethrow anything caught as a RuntimeException, which keeps the method's signature. A null bitmap fails the same way. Making finish() return early would not cover a write that fails. In the finally block I'll close fos only when it is not null. The test should run a crop that yields no picture and check that the stored photo's size is unchanged.